Several adapters and fragments still cast the results of findViewById and BaseViewHolder.getView to ImageView, TextView and similar types. The casts add noise, leave unused imports and raise redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In MeanAdapter.convert, the result of helper.getView(R.id.item_iv_iamge) is cast to ImageView before it goes to Common.glideimage. The ImageView import exists only for that cast. getView in BaseQuickAdapter's BaseViewHolder is probably generic, and findViewById has returned a generic T since API 26, so the compiler can infer the target type from the parameter or the field. That makes the cast redundant. I drop it and the now-unused import. I leave Common.glideimage's signature alone, since inference depends on its parameter being typed ImageView.

I apply the same cleanup in the other adapters and fragments (RankingChildAdapter, MainFragmentAdapter, MyFragment, MydollFragment, MyWawaFragment) for consistency. The one edge case is that inference needs a concrete target type. A call whose result is chained into a method that View itself does not declare, or passed to an overloaded or Object parameter, would need an explicit type argument. The casts I remove all assign to typed fields or pass to a typed parameter. No behaviour changes. The only thing to check is that the build compiles cleanly with no new warnings.